The Koin use-case factories in the mobile people app name their `invoke` parameters `p1` and `p2`. That says nothing about what they hold. The factories should use descriptive names for the scope and the parameters holder, consistently across all of them, so they read clearly and stay uniform.

`NotifyTextChangesSearchGroupsUseCaseFactory` implements `Function2<Scope, ParametersHolder, NotifyTextChangesSearchGroupsUseCase>`. Its `invoke(p1, p2)` resolves `PeopleRepository` from `p1` and never touches `p2`. The names are probably just the `Function2` defaults. A reader has to look at the types to know which argument is the scope. The sibling factories for employees, departments, toolbar focus, images, groups and phone prefixes follow the same pattern. I'll rename the parameters to `scope` and `params` everywhere rather than leave this one file different. I'm keeping the overrides rather than swapping them for lambdas, so the factory classes stay as they are. Kotlin allows renamed parameters in an override, with only a compiler warning that named-argument calls would break.

Behaviour stays the same: the constructor still gets `scope.get<PeopleRepository>()`, and `params` stays unused. Any KDoc that mentions `p2`, like the departments listener comment, needs updating to say `params`. Call sites that pass these arguments by name, if any exist, still need a look. Existing DI resolution tests should still pass without change.